The app's Java sources call their null guards and callback types through a local `runtime.NullChecks` and `functions.ActionCallback`. That duplicates what the Kotlin standard library already provides, and the code does not line up with the Kotlin runtime the app links against. The maintainer wants these call sites to use the standard Kotlin equivalents. Behaviour must stay the same, including the parameter and value names each guard reports when it fails.

In this offset listener, both switch branches guard the cast object before using it. Branch 0 checks the binding as "$this_apply", and the default branch checks the PullZoomCoordinatorLayout as "this$0". Both guards go through `NullChecks.checkParameterNotNull`. The same helper, with its sibling `checkValueNotNull` and the `ActionCallback` interface, appears across the project: the layout runnable, model setters, the tip dialog listener and CircleView. I want one convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values and `Function0` for the no-arg callbacks. Those are what the Kotlin parts of the app already depend on, so the local copies stop being needed.

The edit here is mechanical. I swap the import and rename two calls, keeping the name strings exactly. Those strings end up in the NullPointerException message, so changing them would change the diagnostics. The alpha-fade and pull-state logic stays untouched. Other files need the same swap, and whether the local helpers can then be deleted still needs a check. A test should pass null into each branch and assert an NPE naming "$this_apply" or "this$0". It should also confirm the alpha and isPulling results are unchanged for a few sample offsets.